The basketball league info screen wires its view pager and tab layout through two helper classes with opaque names that say nothing about their roles. That makes the setup hard to read and maintain. They should have names that describe what each one is, with unchanged behaviour.

Once `selectSaiJi` and `info` are both non-null, `BasketballLeagueInfoActivity` sets a `FragmentPagerAdapter` subclass on `viewPager`. It then calls `initTabLayout()` and gives `tabLayout` a `ViewPager1Delegate` subclass. Both classes take a `BasketballLeaguePagerHolder`, and each is named `BasketballLeagueInfoActivityClosure10x1` or `...Closure10x2`. The reason for those names is unclear. They do not tell a reader which one is the adapter and which one is the tab delegate. I'll rename them to `BasketballLeagueInfoPagerAdapter` and `BasketballLeagueInfoTabDelegate`, so each name matches its base class and purpose.

This is a plain rename. Each class file moves to its new name, its constructor is renamed to match, and the two construction sites in the activity are updated. Constructor arguments, the `holder` field and the call order stay the same. I still need to search the project for any other references to the old names, such as proguard rules or other callers, before I finish.

No new test is needed beyond a build. A quick check that the league screen still shows its tabs and opens on the page given by the "page" intent extra would confirm nothing changed.